The bottom bar's accessibility helper is hard to read. The check on which accessibility action is handled compares against a bare number, explained only by a comment, and the class-name lookup uses throwaway names like str and str2. Related classes have the same problem. The code should say what it means without changing behaviour, so future maintenance is less error-prone.

In onPerformActionForVirtualView the helper returns false for any action other than 16, with a comment saying 16 is AccessibilityNodeInfo.ACTION_CLICK. For a click it invokes the callback with the virtual view id. I want the comparison to read against the named click constant on AccessibilityNodeInfoCompat, which carries the same value, so the comment no longer has to explain it. Only the comment's non-click sentence still needs saying. In the node-population code, the lookups into ClassInfo.classNames go through locals called str and str2. One holds a primitive component name that gets "Array" appended. The other holds a mapped class name that falls back to getSimpleName. I'll call them primitiveName and mappedName.

This is purely a naming pass. The null checks, the "Array" fallback and the setClassName call keep their logic. The same cleanup fits ItemClickFunction's constructor parameters, the StringBuilder in BottomBarItem.toString, and the constructor arguments and walk variable in BottomBarNavListener. A test should confirm that clicks still reach the callback with the right id, that other actions return false, and that the class names reported for nodes are unchanged.